The source_management route currently shows only an empty-state placeholder, so users cannot see or configure their installed JS sources. It should instead show the real source management screen, with its list of sources and platform picker, while cache_manage keeps its empty state for now.

Today ManagementRoute.invoke ignores everything but kind. For both kind 1 (source_management) and kind 0 (cache_manage) it calls RouteScreensKt.RouteEmptyState with the route name. The constructor receives the MainViewModel but throws it away, so the route has nothing it could draw a real screen from. I need to keep viewModel in a field. In invoke, kind 1 then goes to the source screen composable, passing the unwrapped ((UiComposer) composer).composer and 0 for changed, and returns Unit. Kind 0 falls through to the empty state as before, and the comment about missing screens now only holds for cache_manage.

Branching inside this one class is simpler than splitting the routes into separate classes, because the wiring that passes kind stays as it is. The screen needs its helpers in place first: the Button and Switch wrappers, switch colours, label content, and toggling a platform in and out of the selection set. A test should check that kind 1 renders the source list and kind 0 still shows the "cache_manage" empty state.